Several test classes each carry their own copy of an EventBus subscriber that records posted events, and the copies differ: some record "code=data", one records "code:data", another keeps only the last code. The notice-list test is one of these copies. I want every test to capture posted events the same way, with one consistent format, so assertions read alike and the boilerplate is gone.

Right now NoticeTest keeps an events list field and an @Subscribe onEvent that appends getEventCode() + "=" + getData() for each BaseEvent. The test registers itself on EventBus.getDefault() after setting the notification flag and before building NoticeActivity. It then asserts that exactly ["4=false"] was posted, meaning opening the list cleared the flag. PushTest, SettingTest and AddPhoneTest hold near-identical subscribers. SettingTest uses a colon separator and AddPhoneTest stores only the last code, so the same kind of expectation is written differently in each file.

I'll move recording into one shared Events helper. It subscribes when constructed and exposes a posted list, and I create it exactly where the register call sat. That timing matters: it has to exist before the activity is built to catch the flag-clearing event, and after setNotication so anything posted during setup stays out. A helper object is a better fit than a subscriber in AppTestCase. Only some tests listen, and each should choose when listening starts. Events with null data should probably show just the code; SettingTest expects "[4=false, 1]". Whether the helper is unregistered between tests still needs a look. The test should pin that opening the notice list posts exactly one event, "4=false", and that the flag reads false.